The focus item content lambda still calls the remember and group helpers through the old runtime helper, empty-marker, slot and group classes. The rest of the app's Compose code, such as the preference list item, settings page item and IPTV row content, calls the shared equivalents instead. This file should use those same classes, so all composables agree on which runtime calls they make and which empty sentinel they compare against. Keys, group ids and behaviour must not change. If the sentinel this file checks differs from the one the composer stores, remembered state would be recreated on every recomposition.

Today `FocusItemContent`, for each item, opens its groups through `ComposeSlots.openGroups` and `ComposeGroups.nextGroup`. It compares each remembered value against `EmptyHolder.EMPTY`, held in a variable typed as `EmptyMarker`. It builds derived state with `ComposeHelper.createState`, wrapping an `ItemState` and a `FocusTransitionAction`. The other composables touched in this effort already use `i_2`, `d_2`, `p_2`, `k_2` and `T_2` for the same jobs. They also hold the empty sentinel as a plain `Object`. That leaves this file as the one still bound to the old names. Those names probably no longer resolve, or point at a different sentinel instance than the composer uses.

The fix is a like-for-like switch in the imports and call sites, and nothing more. `openGroups` moves to `i_2` with the same two keys, -950875483 and 800609590. `nextGroup` moves to `d_2` with the same `false` flag and the same group ids, 800612385 and 800626453. `createState` moves to `p_2` with identical arguments. The `empty` local becomes `Object`, matching what the sibling files do with `k_2.EMPTY`. I'm not narrowing it to the new marker type, because only an identity comparison is made on it.

I also import `T_2` alongside `k_2`, as the other files do, even though this file doesn't obviously need `structuralEqualityPolicy`. It keeps the import blocks uniform. I need to confirm it doesn't trigger an unused-import failure in the build. The middle of the method, with remembered values 3 to 5, uses `is.rememberedValue()`-style calls or other helpers. I still need a look there for any remaining reference to `ComposeHelper` or `ComposeGroups` that would break compilation.

A test should confirm that the item lambda composes, and that `rowState` and `isCurrent` are each created once per slot rather than on every recomposition. That proves the sentinel identity check still matches what the composer stores. Changing the focused item should flip `isCurrent` through `FocusTransitionAction` exactly as before.